In FileOpreation, streamToStr leaves the stream open whenever reading fails, because it only closes the reader after a clean read. The stream should always be closed. A read failure should also give callers a clear signal, not a possibly truncated string that looks like success.

Right now streamToStr builds an InputStreamReader over the passed stream and reads 1024-char chunks into a StringBuffer. It calls reader.close() only at the end of the try block. If read throws an IOException, close is skipped, the underlying stream leaks, and the method still returns whatever partial text it collected. If the charset name is unsupported, the constructor throws before any reader exists, so the caller's stream is never closed either.

I'll move the reader declaration outside the try and do the closing in a finally. If the reader exists, I close it, which also closes the wrapped stream. If it doesn't, I close `in` directly when it isn't null. Any IOException from closing gets caught and printed, so it can't hide the result. On an IOException during reading I return null, so callers can tell failure apart from an empty result. The unsupported-encoding path keeps returning an empty string, as it does now.

Callers probably need a check for the new null return. Tests should confirm that the stream is closed on success, on a read failure (which now returns null), and with a bad charset name.